Right now, accepting or refusing a group join request only takes the group ID. When several people have applied to the same group, the caller cannot say whose request to handle. Only one cached request per group can be reached at all. Callers need to name the applicant, so that a specific user's request can be accepted or refused. Existing calls that pass only the group ID must keep working.

Today acceptGroupApplication and refuseGroupApplication call TXIMManager.getGroupApplication(groupId). That method reads a map keyed by group ID alone. putGroupApplications fills this map with every unhandled application (handle status 0), and each one overwrites the last for the same group. So only the final pending application in the list can be reached, and with several applicants the rest are effectively lost. Before either call works, getGroupApplicationList still has to run first to fill the cache.

I'll add an optional trailing fromUser argument to both JS methods. I'll key the cache on the pair of group ID and applicant, using Arrays.asList because lists compare by value. Each pending application is stored twice: once under (group, null) and once under (group, fromUser). A JS call that leaves fromUser out passes null, so it still lands on the last pending application for that group, as it does now. A named applicant reaches their own request. Putting the parameter last keeps existing positional callers compatible. An unknown group or applicant still gives null, the same as an unknown group does today. The test should add a third applicant and expect the unread count to rise to 3. It should then refuse "dan" by name and still refuse with no name afterwards.